Several views, including the anticipate list fragment, call setVisibility with the raw numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, or rely on a nearby comment. The code is hard to read and easy to get wrong. These calls should read clearly as visible or gone, and every screen should behave exactly as it does today.

In AnticipateListFragment, the method that switches display mode sets gridView, progressBar and emptyText from bare integers. Mode 0 shows the grid, mode 1 shows the progress bar, and mode 2 falls out of the switch to show the empty text. A comment is there only to explain that 0 is View.VISIBLE and 8 is View.GONE. The item binding does the same when it hides vg_anticipate_sign with 8. The other files repeat the pattern: VolumeFooterListsRunnable, WaitComicInfoCallback, and one spot in BannerSliderView. BannerSliderView is a View subclass, so three lines later it already uses the inherited VISIBLE.

I will replace each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour cannot change. I could have used bare VISIBLE and GONE, but that only works inside View subclasses. The fragments and runnables are not View subclasses, so qualifying with View works everywhere and reads the same everywhere. Files that don't already import android.view.View need the import; the two fragment-package helpers gain one. This fragment probably has it already, but I still need to check.

The 0/8 comment in the mode switch becomes redundant, and I could drop it later. Only the literals change, so the mode-2 fall-through and the empty default case stay as they are. The remaining unshown files need the same sweep. No new behaviour needs a test, but if a display-mode test exists it should still show exactly one of grid, progress or empty text for each mode.